HeroController is hard to read and maintain. The two callbacks that run when the death's "knees" animation ends have names that say nothing about their effect: one sets the sunk state and the other sets the level-ended state. The collision code in resolveEnemyCollisions and the target-collision loop works on opaque locals such as l1, t2, l01 and absLL, and the enemy method also computes values it never uses. I want names that say what each callback and value means, with the unused values gone. Gameplay, death handling and collision results must stay exactly the same.

The "knees" handler in AnimationEventListener calls finishJping() and then leaveTheWall() on the hero controller. The first sets sunk, which GameplayScreen reads through isSunk(). The second sets levelEnded. The names have nothing to do with either effect, and the doc comments have to explain what is going on. I will rename them markSunk() and markLevelEnded() so the call site reads as what happens. Both are package-private and final, so the only callers to update are probably the two calls in AnimationEventListener. I will search the project for any other callers before renaming, and fix the cross-reference in the second method's doc comment.

The collision code is the bigger problem. In both resolveEnemyCollisions and the target loop, l1/t1 is the hero's hit-box centre, including its offsets. l2/t2 is the other sprite's centre, adjusted by the camera offset scaled by (1 − anchor). l01 is the distance from the hero's right edge to the other sprite's left edge. l10 is the distance from the hero's bottom to the other sprite's top. l11 is the distance from the hero's left edge to the other sprite's right edge. l02 is the distance from the hero's top to the other sprite's bottom. The abs* values are these distances divided by the hero's half width or half height. The existing comment already calls them gaps normalised by the hero's half size. So heroX/heroY, targetX/targetY, rightGap/bottomGap/leftGap/topGap and rightRatio/bottomRatio/leftRatio/topRatio state the meaning directly. I am using the same names in both methods so they line up. "targetX" fits the enemy loop too, because it is the thing being collided with.

I considered going further and pulling the shared centre and gap computation into a helper. The two methods duplicate it almost line for line, which suggests that. I am not doing it now. The methods differ in which ratios they need and in how they respond. A helper would have to return several floats at once, which in this code means a new holder object or out-fields. That is a structural change, and I want this one to be a pure rename that is easy to check. I may extract the helper later once the names make the comparisons readable.

Some values are dead. In resolveEnemyCollisions, absHeroX and absHeroX2 only feed deltaX, and deltaX is never read in that method. absRT, and the l02 it comes from, are also never read there, because the enemy branches only compare absLL and absRL against absLT. I will drop all of these. The method then has no topGap or topRatio, while the target loop keeps all four because its lower branches compare against absRT. heroDeltaY stays, and so do the deltaX and deltaY used in the target loop.

The exact comparisons matter. The landing test is heroX < targetX with heroY > targetY and heroDeltaY <= 0. The overlap test uses strict <, and the quadrant split uses >= or <= on the other side. All of these must carry over unchanged. I also have to keep the side-versus-vertical test as rightRatio < bottomRatio in one branch and leftRatio >= bottomRatio in the mirrored one. Any rename slip in those mirrored branches would change behaviour without a compile error, so I will check each branch against the edge it means.

A test should lock down behaviour rather than names. A hero falling onto a flagged enemy should be lifted by exactly the vertical overlap. An unflagged enemy should leave the hero where it is. Moving right into a collidable target should push the hero left by the horizontal overlap. A rising hero hitting a target from below should be pushed down with verticalVelocity set to zero. Finishing "knees" should make isSunk() and isLevelEnded() both true.